After changing the location in Settings and returning to the main screen, the position and date labels still show values for the old location until the user taps "Now". The screen should be computed again on return, so that what it shows matches the saved settings.

Today the main activity's resume path restarts the GL surface and clears `_obj3.ready` so the globe texture reloads. It does nothing else, so the labels, moons and globe keep the values computed before Settings was opened. The settings test hides this by calling `Launch.menu(m, "Now")` after `c.resume()` and `Launch.idle()`, and only then checks that `_labpos` no longer shows the Tokyo text. My fix is to call `_redrawscreen()` at the end of resume. A more targeted refresh of only the position label would leave the moons and the GRS text stale. Running the full redraw costs little, since resume is rare.

In the test I drop the "Now" menu call, so the assertions check the state right after resume. The azimuth and altitude check against `_labpos` should still pass. I also assert that `_labdate` contains "GRS in " followed by `main._nextgrstransit(calc._pla_cm * RAD)`. That pins down that the date label is rebuilt as well, and not only the position label.